The sensor test activities, including the accelerometer MMI screen, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the onCreate setup harder to read. I want the view lookups across these test activities to read cleanly without the needless casts, with no change in behaviour.

In the accelerometer MMI activity's onCreate, each widget is fetched with findViewById and then cast to its concrete type. That covers the acc_view and x/y/z TextViews, the up/down/left/right/center ImageViews, mCaliData, local_ok_button, the local fail button and mCaliButton. findViewById is generic in the return type, so each lookup infers its type from the field or local it is assigned to, and the casts do nothing. I drop them and keep everything else: the same ids, the same order, the listener wiring, the disabled OK button and the calibration click handler. This relies on the project compiling against an API level where findViewById is generic. That is probably so, but the build configuration still needs a check.

Assignments keep their declared types, so the inferred type matches and a wrong view type still fails at the same assignment at runtime. I apply the same cleanup to the sibling sensor activities for consistency: the plain accelerometer, gyroscope, magnetism and proximity screens and their MMI variants. Casts on getSystemService stay as they are, because that method is not generic. No behavioural test applies. What matters is that the module still compiles and that each screen still inflates and wires its buttons. A quick launch of the accelerometer test, to confirm the OK button starts disabled and calibration still runs, is enough.